The utility classes name several methods with a stray "2" suffix: AppInfoUtil's private package-info helper, DeviceInfoUtils.getMacAddress2, and SpUtil's getters and setters. Callers must type these awkward names. The methods should carry their plain names, with no change in behaviour.

In AppInfoUtil, getVersionName, getVersionCode and getPackageName each call the private helper getPackageInfo2 twice. The first call is the null check and the second reads the field. When the helper returns null they fall back to "1.0", 1 and "" in turn. The helper's name carries a "2" for no reason I can see. The same suffix sits on DeviceInfoUtils.getMacAddress2 and on every put/get method in SpUtil. I am renaming the helper to getPackageInfo and changing its six call sites. The rename stays private, so nothing outside AppInfoUtil depends on it. I am leaving the double call alone so the bodies keep their current behaviour and this stays a pure rename.

The public renames in the other utilities mean every caller across the project has to be updated, and I still need to search for each old name. I also need to confirm that no other getPackageInfo overload in AppInfoUtil would now clash. A test should check that each version and package getter returns the same values and fallbacks as before.